The video presenter class is named VideoPresenter2, which reads like a leftover copy rather than the real implementation of VideoPresenter. Its showCashoutAward method only stores the daily award and shows nothing. Both names mislead anyone reading the callbacks, so they should say what they are and do.

Today every response callback, including DailyAwardCallback, takes a VideoPresenter2, and CoreManager registers that class as the factory for VideoPresenter. When the daily award response comes back with code 1 and a non-null data, DailyAwardCallback calls presenter.showCashoutAward(data). It then reads dailyCashoutAward back to set dailyGoalNum, falling back to 100 when goal_num is missing. showCashoutAward only assigns the private-set dailyCashoutAward field. The name suggests a UI action, so someone reading the callback might think the view is updated at that point. I am renaming the class to VideoPresenterImpl, which matches TaskPresenterImpl and UserAccountImpl, and the method to storeDailyCashoutAward.

This is a pure rename. The store-then-read-back order and the 100 fallback stay exactly as they are, and so does the null or non-1 code path. Every callback constructor, the CoreManager import and its registerFactory call, and the presenter's KDoc all need the new names. Any other references to VideoPresenter2 still need a search. A test only needs to confirm that the factory resolves VideoPresenter to VideoPresenterImpl, and that a successful daily award response sets dailyGoalNum from goal_num, or to 100 when goal_num is missing.